The capture-observation bottom sheet, along with the app's other bottom sheets that take their data as constructor arguments, crashes when the system re-creates it after a rotation or process restore. In that case it should close cleanly. The user can reopen it. Showing a sheet that has lost the data it was opened with is not useful.

CaptureObservationBottomSheet gets its state through non-default constructor parameters: request, newRequest, isCaptureGeneral, isMassive, nameAlumn, observationGeneral and observationUnity. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it succeeded, the sheet would come back without the values it needs. The same pattern shows up in ModalCommentsSheet, FieldFormativeObservationBottomSheet, the profile sheets and SupportTicketBottomSheet, so they should all get the same treatment.

Moving everything into arguments bundles would be the thorough fix, but several of these types are request or model objects that may not be Parcelable, and that would touch every caller. The lighter fix is to give every parameter a default so Kotlin generates a no-arg constructor. Then, in onCreate, I dismiss when savedInstanceState is non-null, which marks a re-creation and not a fresh show. Normal callers keep passing their arguments, so they are unaffected. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone afterwards. It should also confirm that a freshly shown sheet still behaves as before.